The JobsTest check on recorded ad callbacks expects them in one exact order. When several ad requests run and fail over at once, their callbacks can finish in a different order, so the test can fail when nothing is actually wrong. It should check which callbacks arrived, including duplicates, regardless of order.

Right now the test fires several requests: interstitial and splash for "pos_allfail", plus the request that yields "onAdRecieved:pos_mixed:1". After drain() it compares events.events.toString() against a single fixed sequence. The order of those callbacks depends on how each request's fail-over chain steps through its networks, and that is probably not guaranteed between requests. The native fail-over path in AdViewManager is also changing, since every entry in the ration list now gets the count. That could change how many steps a chain takes, and with it the order, even though the set of results stays the same.

I'll sort the list in place with Collections.sort before comparing, and write the expected string in sorted order. I don't want to compare as a set, because "onAdFailed:pos_allfail" is expected twice, and a set would drop that duplicate. Sorting keeps the count of each message. The test should still pin down the exact messages and how many of each there are, but not their order. The weight-halving report check that follows stays as it is.